The POINT and TRACE entity classes are called Point2 and Trace2. These names read like version numbers or coordinate types and do not match the *Entity naming used elsewhere. Rename them to PointEntity and TraceEntity everywhere, including in every visitor interface, so the API is consistent and its names clearly describe the classes.

SimpleEntityVisitor has two methods, visit(Point2) and visit(Trace2), and their javadoc links point to those same classes. The same two types appear in EntityVisitor, DwgEntityVisitor, AbstractEntityVisitor, VisitorAdapter, EntityRecordVisitor, the "POINT" and "TRACE" factory entries, the DWG readers, and the PointMark and PointSize enums that use the shape constants. The trailing "2" is unclear. It probably means "point in 2D", which is misleading next to ShapeEntity and WipeoutEntity. I'm doing a plain rename rather than adding aliases or deprecated overloads, because an overload of visit would make calls ambiguous for implementors.

Every implementor of these interfaces has to change in the same step, or the build breaks. I also need to fix the DwgEntityVisitor javadoc for the Solid method, which currently links to TraceEntity by mistake. Other code may still refer to Point2 or Trace2, so I'll search the whole project. Compiling is the main test. A test should also confirm that the POINT and TRACE factory entries create the renamed classes and that the visitor dispatches to them.